The checkout tests repeat themselves. Separate cases open a store checkout only to check one thing each: one covers the coupon count and 不使用优惠券, another the five-coupon chooser, and two cover the time tiles and 立即送出's promised time. The closed-store case also continues on the same screen after 确定 on "请选择配送时间", which does not match what it should check: 确定 closes the checkout and keeps the cart, and the user opens 结算 again. I want fewer, fuller scenarios that still cover every behaviour, and a closed-store case that follows that flow.

Right now the coupon behaviour is split across two tests. One uses the seeded cart with a VIP user. It reads ¥19, picks 无门槛5元 from "1张可用" to reach ¥14, then takes it back off with 不使用优惠券. The other adds two coupons and the 1099.00 五粮液, waits for "4张可用", and picks 白酒满500减50 to reach ¥1062. Each one opens its own checkout, and only the first one settles it. The second setup already has a coupon row with a count and a chooser that lists several coupons under 不使用优惠券, so it can cover everything the first one checks. I'll fold the removal step into it. After the first settle I assert the starting ¥1112, pick 白酒满500减50, wait for ¥1062, pick 不使用优惠券 from the row that now reads 白酒满500减50, wait for ¥1112 again, and check that the row reads "4张可用" once more. The name should say that it covers the count, the whole five-row chooser and the removal.

The delivery-time tests have the same overlap. One runs at 10:47 at the store open 08:00-22:00. It checks that 立即送出 is lit, that tapping the 12:00 tile keeps that tile lit after the preview answers, and that the submitted order's reserveTime is today at 12:00. A separate test opens a fresh checkout at 12:56 just to see "约13:26达" and the order detail "马上付款，预计13:26送达". I can cover 立即送出 in the 10:47 run instead. After choosing 12:00, tapping layout_time_1 should light 立即送出 again and unlight the later tile. The submitted order's detail should then read "马上付款，预计11:17送达", which is 10:47 plus the store's 30 minutes. This also checks something the old pair did not: that going back to 立即送出 really undoes a reserved time. The cost is that the reserveTime-at-12:00 assertion goes away. I accept that, because the lit-tile check still covers the choice, and the order detail pins down what the user actually sees.

The closed-store test is where behaviour matters most. At 22:30, 提交订单 shows "请选择配送时间" with 确定. The current test taps 确定, checks that the cart still holds 2, and then goes on to read tomorrow's tiles on the same screen. The intended flow is that 确定 finishes the checkout and leaves the cart as it was. The test should assert isFinishing on that activity, check that the cart total is still 2, and then open a fresh checkout from NowCartActivity through settle. It waits for 同城配送 and settles before reading the tiles: tomorrow's first times, an hour after opening, with 其他时间 continuing from there. Reading tiles from a finishing activity would test nothing real. I still need to check that whatever code handles 确定 does finish the checkout. If it doesn't yet, that belongs with this work.

One edge case follows from that. Orders reserved for a later time now exist as a real path, so the home feed's delivery row must not trace an order that is paid but reserved for tomorrow. In HomeJobsTest I'll set the local time to 22:30. Next to the paid pickup, I'll create and pay a MALL order with isReserve and reserveTime set to tomorrow 09:00. The row should still show no map. Only the paid 同城配送 for now, created afterwards, should be traced after the pull. That test needs imports for DateUtils, CartApi, OrderApi, HashMap and Map.

The helpers stay as they are. pickCoupon still opens the row by its shown text and ticks the coupon's circle before 确定. storeCheckoutAt still builds a VIP checkout at a given hour and minute. submitted and Orders.detail are reused.

Taken together, the tests pin down the following. Totals go ¥1112 → ¥1062 → ¥1112 and the count comes back. 立即送出 can be chosen again after a later tile, and the order keeps its promised 11:17. At a closed store, 确定 closes the checkout without touching the cart. A paid order reserved for tomorrow shows no map on home.